Wrapped watermark text gets cut off. With a multi-line watermark, the lines after the first are clipped instead of shown whole. The text also comes out fainter than its configured alpha: black at alpha 128 should give half grey. Both problems make the watermark hard to read.

The code measures one line as the negated ascent plus descent, with 1 px of padding above and 3 px below. It then multiplies that by `staticLayout.getLineCount()` to get the bitmap height. The layout probably uses double line spacing, as the sibling WaterMarkUtils does with 2.0F. If so, each wrapped line starts well below where the multiplied height assumes, and the later lines fall off the bitmap. Rather than guess the spacing factor, I will take the real offset from the layout: one line's height plus `getLineTop(h - 1)`, the top of the last line. Empty text probably still yields one line, so `getLineTop(0)` is 0 and the height is unchanged there. I also need to update the comment.

For the fading, the compositing `Paint` calls `setAlpha(watermark.getTextAlpha())` while drawing the text bitmap onto the copy. The text paint probably already carries that alpha, so it is applied twice. I will drop the call on the compositing paint. The other WaterMarkUtils copy needs the same two fixes.

A test should check two things. First, that three wrapped lines give exactly three times the inked rows of one line. Second, that black at alpha 128 darkens to about 127.